When an API error dialog is on screen (for example the one shown for error code err.003 on the ID management settings screen) and the activity is recreated by a rotation or a process restore, we need to be sure the user lands back on the same screen. The dialog should be gone, no stray back-stack entries should be left, and the app should not finish or restart. Nothing checks this today, so a regression here would go unnoticed. A Robolectric test that pins this recovery behaviour is wanted.

The existing SignupTest covers the happy path of the ID management screen. It signs up a user through CameranApiClient.signupSns and stores the token and identifier in UserInfoManager. It then drives SnsSettingsIdManagementFragment against the loopback server and checks the request parameters and that the activity finishes. No test covers what happens when the screen shows an API error and Android then destroys and rebuilds the activity. That is the case users hit on rotation or process death. An error dialog fragment restored without its owning state is a classic way to crash, finish the activity, or bounce the user back to the start of the app.

I want a test that reproduces this without touching the network for the error itself. I set up a user the same way the other tests do. I build a SupportFragmentActivity through an ActivityController, so I can call recreate() later, and put a SnsSettingsIdManagementFragment into R.id.fragment_layout. I wait until the fragment has issued its "/settings/get/v1" request, so it is fully attached and initialised. Rather than teaching the stub server to fail, I build an ApiResponseDto by hand with status "0" and an ApiResponseErrorDto whose code is "err.003". I pass it to the fragment's checkResponse, which it inherits as a CommonFragment. That goes through the same error path a real failed response would. After idling the main looper I assert that ShadowDialog.getLatestDialog() is showing, so the rest of the test starts from a real dialog-up state.

Then I call controller.recreate() and idle the looper again. I assert four things on the restored activity. It is not finishing. No fragment with the tag "ApiErrDialogFragment" survives in the support fragment manager. The back stack count is 0. The fragment in R.id.fragment_layout is still a SnsSettingsIdManagementFragment. The tag lookup assumes the error dialog is added under that exact tag. I need to confirm that against the dialog-showing code, because a wrong tag would make the null assertion pass for nothing. The back stack check catches the case where the dialog, or a recovery path, pushes a transaction that outlives recreation.

I only assert on observable state after recreation and leave the restoration mechanism alone, so the test survives refactoring of how CommonFragment handles errors. If the production code does not yet behave this way, the test shows exactly which expectation fails. That points to whether the dialog fragment, the activity, or the back stack needs fixing.

The test needs a few imports: assertFalse, ActivityController, ShadowDialog, ApiResponseDto and ApiResponseErrorDto. Nothing else in the test class has to change. The existing helpers like waitFor and the app and server fields are reused as they are.